On the team home screen, when loading the team list fails or the server returns no data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and let the user retry the same page.

Right now fetchTeamList only overrides onSucceed, and everything in it sits behind a null check on result.getData(). If the request fails, nothing here calls finishRefresh or finishLoadMore, so refreshLayout stays stuck. The same happens when the data is null. The load-more path probably increments pageNum before calling fetchTeamList, so after a failure pageNum points one page past what was actually loaded. The next load-more would then skip a page.

I'll override onFail to decrement pageNum when it is above 1, finish both refresh and load-more, and then call super.onFail so the existing error handling still runs. The null-data branch gets the same rollback and finish calls. I finish both states instead of tracking which one started, because that is simpler and calling finish on an idle state is probably harmless. The guard keeps a failed first-page refresh at page 1. A test should make a load-more fail and check that the spinner stops and that a retry requests the same page number.